The player service connection binds to Room's multi-instance invalidation service through short, meaningless type and member names (m_2, t_2, L0, E0, a). That makes the registration hard to read and easy to break. It should use Room's real service interface, client type and member names so the intent is clear and it keeps working against the library's API.

In onServiceConnected, the connection takes the binder and asks for a local interface under the descriptor m_2.L0. If the result is an m_2 it uses it directly, and otherwise it probably wraps it in a proxy. It then registers tracker.j through remote.E0, passing tracker.a, stores the result in tracker.f, and logs any RemoteException. These names hide that m_2 is IMultiInstanceInvalidationService and t_2 is MultiInstanceInvalidationClient. The cleanest fix is to import those real types under their existing local aliases, so the rest of the file can stay as it is, and to switch the members to DESCRIPTOR, registerCallback and name. Renaming every use of m_2 and t_2 would touch more code for no gain.

Other files may still rely on the old members L0, E0 and a, so every caller needs checking, including k_2, which is still imported under its old name. The proxy branch also needs a look to confirm it still compiles against the real interface. A test should bind a fake service and confirm that tracker.f gets the id that registerCallback returns. It should also confirm that a RemoteException is logged and leaves f with its earlier value.